The measure check in AspectSurfaceView compares spec modes against the raw value Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. That is hard to read and easy to get wrong. It should use the named MeasureSpec constant so the intent is clear, without changing behaviour.

In onMeasure, the view reads both spec sizes. It falls back to super.onMeasure when either size is zero or negative, or when either mode is not Integer.MIN_VALUE. That literal is the value of MeasureSpec.AT_MOST, which is why the comment spells it out. Only when both dimensions are AT_MOST with a positive bound does it go on to its own aspect-fitting logic. The magic number is the only problem. Logically it is the same check. It just hides its meaning behind a comment that can drift from the code.

I replace both comparisons with MeasureSpec.AT_MOST and shorten the comment so it only says that EXACTLY, UNSPECIFIED or an empty bound keep default measuring. Since the constant equals the literal, behaviour does not change for any spec, including a zero size. A measure test checks the fallback for EXACTLY and UNSPECIFIED and the custom path for AT_MOST on both axes. That test should pass unchanged. The other changed files probably need a look for the same literal.